The media details screen's view model is called ChannelHolder, which does not describe what it is or does and breaks with neighbours like CharacterDetailsViewModel and StudioDetailsViewModel. Rename it to MediaDetailsViewModel everywhere it is used, so the code reads consistently and is easier to navigate.

MediaDetailsRoute gets its state holder through koinViewModel, keyed by "media" plus the route id and built with parametersOf(route). The type it asks for is ChannelHolder, a class in app.mediadetails that extends EditorDocument<MediaDetailsUiState> and takes the route, a MediaStore and a CacheRepository. Nothing about it is a channel. It is the media details view model, and the name makes it hard to find next to the other *DetailsViewModel classes. A comment in StateUpdateContinuation already says that every kind other than 0 and 1 "requires a MediaDetailsViewModel".

This is a pure rename, and behaviour must not change. The class declaration changes, and its KDoc should say "view model" instead of "holder". Every reference has to follow. That covers the Koin registration in ScreensModule (factory kind 5) and the construction in ModuleFactory. It also covers the casts in StateUpdateContinuation and LazyFactory case 12, the DetailContent field and constructor, ContentLambda8 case 5, and this route's import and type. Local variable names should be renamed to match. Nothing calls the class reflectively by name as far as I know, but that still needs a check. A build, plus a quick launch of a media details screen, should confirm that Koin resolves the renamed type and that state still loads.